The device detail screen has several small bugs. If the camera is offline or not playing when a pan/tilt press is released or stopped, queued movement commands still fire. Device-info polling restarts in the background after the screen is paused. Cloud replay duration is logged at a tenth of its real value. Elapsed time is measured even when no start time is set. A failed plan request means cloud orders never load. The cloud introduction link crashes if its tag is missing. Hibernate events for other devices overwrite this screen's camera.

Start with the pan/tilt path. In the activity's onStop handler and the earlier release handler, and in PtzControlView's onRelease and onStop, an offline camera (onlineStatus == 1) or a player state other than 3 posts a toast and returns early. The normal stop logic that would clear pending movement never runs, so anything already queued on cameraHandler or ptzHandler still fires. I'll clear the handler with removeCallbacksAndMessages(null) in each early-return branch before the toast. That is the smallest change that matches what the normal stop probably does, and I'll make it in both files.

Device-info polling has a timing gap. onPause calls deviceInfoHandler.removeCallbacksAndMessages(null), but the network callbacks that build the what=20 retry can finish after that. They call sendMessageDelayed again and polling quietly restarts while the screen is in the background. Clearing the handler once is not enough. I'll send all three retry sites through one helper. It does nothing if the activity is destroyed. If polling is paused, it only records that a retry was wanted. Otherwise it queues the retry with the same 5000 ms delay. onPause sets the paused state. onResume clears it and, if a retry was deferred, queues what=20 again after 5000 ms. I can't keep the deferred Message object, because the handler was emptied and the message may be recycled. So the resumed message has no obj, while the retries set obj = id. I still need to check that the what=20 handler reads the device id from a field or accepts a null obj. If it doesn't, I'll set obj on resume too.

The duration logging in updateDurationText is a units bug. The comment itself says lastRefreshTime2 is in milliseconds, yet the code divides by 10000, so 150000 ms becomes 15.0 instead of 150.0 seconds. Dividing by 1000 fixes it, and I'll correct the comment to match. updateElapsedTime has a related flaw. The comment says startTime is zeroed after each measurement, but nothing stops a second call from measuring from a start time of zero and logging a huge bucket. Returning early when startTime <= 0 prevents that.

For cloud data, loadCloudOrders runs only inside getPlans' onSuccess, and onFail is empty. When plans fail, orders never load and the caller's callback never runs, so the UI probably waits forever. I'll call loadCloudOrders from onFail as well. The subsidy fields are still updated only on success, so they keep their earlier values when plans fail, which is acceptable. I'll update the comment so it no longer says orders depend on plan success.

The tv_cloud_introduction click casts v.getTag() to boolean, which throws a NullPointerException if the tag was never set, for example before plans load. Using Boolean.TRUE.equals(v.getTag()) treats a missing tag as not free. That is the reasonable default and avoids the crash.

onDeviceOnOff reacts to any HibernateEvent with a non-empty deviceId and replaces camera with the cache entry for that id, even when it belongs to another device. I'll also require TextUtils.equals(deviceId, event.deviceId). Tests should cover:
- pausing while a device-info request is in flight queues no what=20 message until resume;
- 150000 ms maps to the 150-second bucket;
- a failed getPlans still invokes the orders callback;
- a null tag opens CloudAboutActivity with isFree false;
- an event for another device leaves camera unchanged;
- an offline release leaves cameraHandler and ptzHandler empty.